In an accordion menu with custom indicator images (MenuCollapsedIndicator and MenuExpandedIndicator), the collapsed image does not appear on a closed group that has rows. The expanded image shows correctly when a group is open. Once the group is closed again, its indicator goes blank instead of showing the collapsed image. So the icon that should tell users they can open a section is missing in exactly the case where there is something to open. A closed group should show the configured collapsed image whether or not it has rows. This needs a regression test.

In AccordionMenuFragment, the listener that loads the expanded image builds a StateListDrawable and sets it as the list's group indicator. It registers collapsedDrawable under state_empty and expandedDrawable under state_expanded. As I understand ExpandableListView, it gives the indicator state_expanded for an open group and state_empty for a group with no children. A closed group that has children gets neither state. No entry in the current drawable matches an empty state set, so the StateListDrawable probably selects nothing and draws no indicator. That fits the report: the expanded icon works, and the collapsed icon only appears on childless groups, which cannot be opened anyway.

The fix is to register collapsedDrawable under the negated state, -state_expanded, so it means "not expanded" rather than "empty". A closed group with rows has no state_expanded, so it matches. A closed empty group carries state_empty without state_expanded, so it also matches and still shows the collapsed image. An open group carries state_expanded, skips the first entry and falls through to expandedDrawable. Entry order matters, because StateListDrawable picks the first match, but the negated entry never matches an expanded set, so the current order is fine. Other options would be to keep the state_empty entry and add a catch-all with an empty state set at the end, or to add a second collapsed entry. Both mean more entries for the same meaning, and one negated state says it directly. Only that one addState call in the image-loaded callback needs to change.

For the test, I want a real accordion whose first group has a row, with both indicator URLs set to images from the stub server. I start a StubServer from the stubs data directory, insert a page item under the first group while holding the database lock, and show menu 8210 with both indicator attributes. Next I find the AccordionMenuFragment among the AccordionMenuActivity's fragments. Image loading is asynchronous, so I idle the main looper and poll until expandedDrawable is set, at most 500 times with a short sleep between tries. The server must be stopped in a finally block.

The assertions need to pin down which drawable each state selects, not only that some indicator is set. I read mGroupIndicator from the ExpandableListView by reflection. I set it to state_expanded and check that getCurrent is expandedDrawable, then set it to an empty state set, as for a collapsed group with rows, and check that getCurrent is collapsedDrawable. The empty-set check is the one that fails with the current state_empty registration.

I'm probably relying on the existing show and item helpers and the shown field in MenuLayoutsTest behaving as the accordion test already uses them. I still need to confirm that item accepts a parent id in this form and that the stub data serves both image URLs.